The image utility class is full of bare numbers that stand for Android orientation values. The method that maps an orientation code returns raw 1, 3, 6, 8 or 0, and the method that locks the activity's screen orientation passes raw 0, 1, 8 or 9 to setRequestedOrientation. Anyone reading or reviewing this code has to remember what each number means, and it is easy to pick the wrong one without noticing. The code should name what these values mean while behaving exactly as it does today, so rotation and screen locking stay the same.

There are two places in the image utility class that work with orientation as plain integers. The first is a switch on an incoming orientation value. Input 0 yields 1, 3 yields 3, 6 yields 6, 5 yields 8, and everything else, including 1, yields 0, as the comment says. The second reads the display rotation (Surface.ROTATION_90, ROTATION_180, ROTATION_270 or the default) and compares width with height. It then calls activity.setRequestedOrientation with 0, 1, 8 or 9. Those numbers only make sense if you already know the Android tables behind them, and that is the whole problem.

The outputs of the first method match the EXIF orientation values that android.media.ExifInterface defines. 1 is ORIENTATION_NORMAL, 3 is ORIENTATION_ROTATE_180, 6 is ORIENTATION_ROTATE_90, 8 is ORIENTATION_ROTATE_270 and 0 is ORIENTATION_UNDEFINED. The arguments in the second method match ActivityInfo's screen orientation constants. 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. I can swap each literal for its framework constant and import ExifInterface and ActivityInfo. Because these are compile-time constants with the same values, nothing changes at runtime. The same cleanup is happening in the histogram task, where colour literals become Color constants, so this keeps the project consistent. I could define my own constants in the class instead, but that only repeats what the framework already names and could drift from it.

I am only renaming here, not changing logic. The input side of the switch stays as plain numbers: 0, 3, 6 and 5. It is unclear what scheme those come from, so I will not guess a name for them. The pairing of input 5 with the 270 constant stays exactly as it is, and I will update the default-case comment to name ORIENTATION_UNDEFINED instead of 0. In the rotation method, every branch condition and every width/height comparison stays the same; only the argument names change.

A test should pin the current mapping. It should check that inputs 0, 3, 6 and 5 return the normal, rotate-180, rotate-90 and rotate-270 values, and that 1 and some other number return undefined. For the screen lock, a test with a mocked Activity could run each rotation with landscape-shaped and portrait-shaped sizes and check which constant reaches setRequestedOrientation. Since the values are equal, the same tests should pass before and after the change.